CalendarEventHandler still uses the old json.GsonParser and time.TimeOffset wrappers. The surrounding sync code now calls Gson directly and uses reorganised packages, so this file no longer fits the rest of the build. It should use the library classes directly, while parsing uxdata JSON and deriving a missing event end time from the time-zone offset exactly as it does now.

Today the handler creates a GsonParser in two places: to read OPPONENT_EMBLEM_URL out of a JSON map, and to turn uxdata into UxDataGson. It also calls TimeOffset.fromString on event.getTimeZoneId() to fill in an end time when getEndTime() is 0. SyncEventInfo is already moving to calling Gson directly, and other imports are shifting to new packages. So the cleanest fix is to drop the wrappers here as well, not keep a shim alive for one file. Gson's fromJson(String, Class) matches how the wrapper is called, and JsonSyntaxException is already imported from Gson. For the offset, ical4j's UtcOffset can be built from the string, and getOffset() stands in for getMillis().

The risky part is the offset. I need to confirm that the strings stored through getTimeZoneId parse the same way under UtcOffset as under TimeOffset.fromString. That covers the sign, the hours and minutes, and any seconds. I also need to confirm that getOffset() returns milliseconds, not seconds, and find out what happens when a string is malformed. The existing null and empty checks stay in place. A test should cover three things. First, a non-all-day event gets getDtStamp() plus the offset. Second, an all-day event gets the same value minus 1000. Third, both the emblem URL and the UxDataGson still parse from sample JSON.